When another app takes audio focus for a short while, such as a phone call, playback pauses, which is right. But when the call ends and focus comes back, playback stays paused and the user has to start it again by hand. Playback paused by a temporary focus loss should resume on its own once focus returns, as other media apps do. A permanent loss of focus should still just pause, and a pause caused this way must still leave the sleep timer set, as it does today.

Today followAudioFocus requests focus while playback plays, with AUDIOFOCUS_GAIN or, when mixing is on, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It abandons the request as soon as playback stops or the wanted gain changes. The listener treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: it pauses through togglePlayPause if the player is playing. It never reacts to AUDIOFOCUS_GAIN. There is a second problem behind the missing resume. The pause makes playing false, so followAudioFocus probably abandons the request right away, and then no GAIN would ever be delivered to this listener.

So I need a flag, resumeOnGain, to mark that the pause came from a transient loss. I set it when the loss is AUDIOFOCUS_LOSS_TRANSIENT and the player was actually playing at that moment. I set it false on a permanent AUDIOFOCUS_LOSS. followAudioFocus then keeps the request while the flag is set, even though playback is paused. It still drops the request when the gain kind changes. On AUDIOFOCUS_GAIN with the flag set, I clear it and toggle play, but only if the player isn't already playing. That guard covers a user who restarted playback by hand during the call. I read the playing state through one small lambda so the loss and gain checks agree.

I keep togglePlayPause for both directions rather than pausePlaybackIfPlaying. The existing comment says that call would clear the sleep timer, and the resume should behave as the session's own play does. Abandoning focus outright on every pause and re-requesting on play is the pattern the code already follows. It cannot work here, because abandoning is exactly what stops the GAIN from arriving. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK stays unhandled, as before. The doc comment on followAudioFocus should also say that playback plays again after a temporary loss.

The test in NowPlayingTest should pin down the whole sequence on the shadow's last focus request. Fire LOSS_TRANSIENT and wait for the pause. Fire GAIN and wait until the runtime status is PLAYING again. Then fire the existing permanent LOSS and check that it still pauses and that the sleep timer assertions that follow still hold.